The game scene's label, built as layer/mode/difficulty, gets its middle part from an accessor on the game state that no longer matches the game-state API after the renames that go with it. The middle part should come from the current mode again, so the label compiles and still shows layer, mode and difficulty.

Today getLabel in GameSceneBase joins three pieces with slashes. The first is the LayerType label for the context. The second is the label of whatever getGameState().getCurrentGame() returns, resolved against the parent GameResources' machine. The third is the machine's difficulty label from getGameData(). The game-state API is being renamed at the same time: LevelScene moves to getGameFor, MainMenuScene to startOnlineBattle and startQuickBattle, and ButtonScene's restart call takes getChallenge(). So getCurrentGame on the game state is probably the wrong name for what this label wants. I'll switch the middle part to getCurrentMode() and keep the rest of the expression, the slashes and the difficulty part as they are.

I'd still check that getCurrentMode returns something with a getLabel that takes the machine, the same way the old call did. I'd also check it can't be null while the scene is active, because a null there would make getLabel throw. A small test should pin the label's format as layer/mode/difficulty, with the mode's label in the middle.